Logging out from the left side menu clears the saved password and returns to the login page, but the device stays registered for Tencent XG push under the old account. That account's notifications keep arriving after logout. Logging out should stop that account's pushes reaching the device.

Today the logout branch in MenuLeftFragment.onClick handles menu_logout by clearing the password through PreferenceStorage. It then starts LoginActivity with the reLogin extra, clearing the task. Nothing touches the push registration, so the device keeps the binding to the signed-in account. The cause is simply that logout never undoes push registration. The fix is to call XGPushManager.unregisterPush with the activity context before leaving for the login page. Unregistering fully, rather than just unbinding the account, matches "no pushes for this account". The next login's push registration, which probably happens elsewhere, needs a look to confirm it re-registers.

The OldChangePasswordTest logout scenario should pin both ends. After signing in, XGPushManager.account on the main activity should equal the owner. After logout, it should be null on the new LoginActivity. The existing checks on reLogin, the null password and no automatic sign-in should stay as they are.